LearnerPortalActivity no longer compiles. It imports a `util.HexUtils` hex helper that the project does not provide. It also calls `getUserProfileService()` on the application object, which no longer exposes that getter because `userProfileService` is now a public property. The activity needs to build again, and it must keep producing the same lowercase HMAC-SHA256 signature and user payload for the learner portal.

The activity builds its portal URL from a signed payload. One helper runs `HmacSHA256` over the value using `signing_key`. It hex-encodes the bytes with `HexUtils.bytesToStringUppercase` and then lowercases the result. The payload itself is built as "user=" + userName + "&exp=" + timestamp, taken from `getUserFromRealm()`. Two things now break compilation. `HexUtils` in a bare `util` package is not a dependency we have. And `MilerenApplication` is changing some of its private `lateinit` fields, such as `userProfileService`, into public properties, so the explicit `getUserProfileService()` call must become property access.

For hex encoding I'll use `com.google.android.gms.common.util.Hex`. It has a method with the same name, `bytesToStringUppercase`, so the `.lowercase()` that follows keeps the signature format the server expects. The alternative is a hand-written hex loop, but that adds code for no benefit when Play Services is already imported. The property access matches what the other callers, like `AttachmentAdapter`, are switching to. A test should check that the HMAC output for a known key and message is the expected lowercase hex string.